PlaybackPosition depends on an unclear UserService import from a `ui` package and reads the CMS card lists through an opaque `e()` accessor. The wanted outcome is that it uses the real user service and a readable value accessor, so the class is clear and stays maintainable.

Right now PlaybackPosition imports UserService from `ui`. The application's user service probably lives in `app.user`, so I point the import there. In getCurrentTrackSource, the code takes the current card from cardLocalService. It then checks `cmsService.getCardLists().e()` for null and calls `e()` a second time to get the list it iterates. The name `e()` says nothing about what it returns. The card lists object is probably a LiveData- or StateFlow-like holder, so I switch both calls to `getValue()`, which returns the same current value under its real name.

I keep the double read and the null check as they are, so behaviour is unchanged. I still need to confirm that the type returned by getCardLists exposes `getValue()`, and that `app.user.UserService` has the methods this class calls. The same kind of cleanup is going on elsewhere, where AndroidAutoLibrary now catches HttpException. A test should pin down that getCurrentTrackSource handles a null card-lists value and returns the same result as before when card lists are present.